In the contact-us step two form, follow-up questions do not reliably hang off the question they depend on. A child question is linked to its parent through the section's sort order instead of its parent id, and the parent id passed in is thrown away. The node and option fields also have misleading names ("depth", "required", "expanded", "position"), so the filtering logic is hard to follow. A follow-up question should attach to its real parent and list only the options that belong to the parent's current answer.

Right now `SectionNode` carries `depth`, `required` and `expanded`. `depth` actually holds the id of the chosen option, because `DropdownViewHolder` sets it from `selection.option.id`. `required` is set true when an option is picked and false when the choice is cleared. `expanded` is set by the parser for any question whose parent id is non-zero. In the adapter, an expanded node under a required parent keeps only options where `node.parent.depth == selection.option.position`. Any other selected option is deselected and the table goes back one question. The logic is roughly right, but every name hides what it means, and `Option.position` really holds the id of the parent option.

The real fault is in how nodes get linked. `Section` stores `sortOrder` and drops the `parentId` it receives. The parser then matches `question_node.section.sortOrder == parent.section.id`, so a child attaches to whichever section's id happens to equal its sort order. I want `Section` to keep `parentId` and the parser to match on it. I'm reordering the constructor parameters to id, title, parentId, sortOrder. Every caller of the `Section` constructor still needs a look so arguments land in the right slots. I'm also checking callers of `Option`, whose third argument becomes `parentId`.

I considered keeping the old field names and fixing only the parser. But the adapter's comments talk about "depth" and "expanded" in ways that no longer describe anything, and the next reader would repeat the confusion. So I'm renaming throughout: `depth` to `selectedId`, `required` to `answered`, `expanded` to `hasParent`, `position` to `parentId`. The adapter's filter, error label, click handler and comments should read in those terms. The answers list in `ContactUsStepTwoView` now reads `selectedId`.

On edge cases: clearing a choice sets `answered` false but leaves `selectedId` and `selected` in place. The adapter guards on `answered`, so a stale id should not drive the filter. The error label and click path dereference `group.parent` whenever `hasParent` is true. If a child's `parentId` matches no section, `parent` stays null and those paths would fail. That behaviour is not new, but the data should be checked now that the link depends on `parentId`. Top-level nodes keep `hasParent` false and behave as before.

Tests should check that the parser attaches a child to the section whose id equals its `parentId`, regardless of sort order. The adapter should list only selections whose `option.parentId` equals the parent's `selectedId`. A selected option under a different answer should be deselected and trigger the go-back callback. Tapping a child whose parent is unanswered should show the error text built from the parent section's title.